The library model's widget types are being renamed. LibraryItem becomes BaseWidget, WidgetLibrary2 becomes WidgetLibrary, and LibraryElement and ConnectionContainer are also replaced. The library operations (create, delete, edit, color, text style, asset swap, connection remove) still refer to the old names, so they no longer compile. They need to use the new types and keep their behaviour exactly as it is.

In WidgetCreateOperation, after getTarget().createWidget(container), the code checks whether the target is a LibraryItem. If it is, it takes the target's getActionContext(), and when that context is a ContainerComponent it gathers action folders through DataMasterUtils. Only the first folder's business object is kept, so undo and redo leave the library's business objects alone when none is found. LibraryItem is now called BaseWidget, so the import, the instanceof check, the cast and the comment all have to move to BaseWidget. The logic must not change. This is a rename and nothing more, so I am not going to redesign the business-object capture here.

The same substitution is needed in the delete and edit operations, where the WidgetLibrary2 casts also become WidgetLibrary. The color, text style and asset swap constructors take BaseWidget instead of LibraryElement. ConnectionRemoveOperation's container field and cast move from ConnectionContainer to ConnectionRegistry. A test should check two things. First, creating a widget whose action context is a ContainerComponent still captures the first folder's business object. Second, a non-BaseWidget target still leaves that object null.